The app's Room database class builds its shared instance and its 5-to-6 migration through helper types and fields with unclear names rather than the standard Room API. That makes the setup hard to read and check, and it does not fit code written against the normal Room and SupportSQLite interfaces. New Robolectric tests in Kotlin need to reach the shared database directly from the class, without going through the companion holder. The setup should read as ordinary Room code while keeping the same database name, migration and behaviour.

Today `Companion.getInstance` checks the name "iquestion.db" and then creates a `p_2` builder from the application context. It registers `MIGRATION_5_6`, sets two bare fields, `h = false` and `i = true`, and casts the result of `b()` to `AppDatabase`. The migration is an `X.a_2` whose `migrate` takes a `b0.a_2` and calls `e(...)` to run the ALTER TABLE that adds `isValid` with default 1. What those names and flags mean is unclear from the code. That is the real problem: no one can easily tell what the builder is configured to do.

I am replacing this with `Room.databaseBuilder(applicationContext, AppDatabase.class, "iquestion.db")`, `addMigrations(MIGRATION_5_6)` and `build()`. I type the migration as a `Migration(5, 6)` that takes a `SupportSQLiteDatabase` and calls `execSQL`. The two bare flags probably stand for the destructive-fallback setting, so I use `fallbackToDestructiveMigration()`. That mapping is an inference and needs a check against how the database upgraded before. The SQL text, the database name and the double-checked `INSTANCE` caching all stay the same.

`AppDatabase_Impl` has to move to the same types at the same time: `RoomOpenHelper`, `SupportSQLiteOpenHelper`, and `execSQL`/`query`/`inTransaction` on the database. Otherwise the generated-style subclass will not compile against the base class. The Kotlin tests in `QuestionDaoTest` call `AppDatabase.getInstance(context)`, so I am adding a static method that delegates to `Companion.getInstance`; the existing `Companion` route keeps working. The tests should pin down that the DAO works against the real Room instance: transactional inserts that roll back on a foreign-key failure, exam records saved with their answers, and one wrong record per question. A migration test from version 5 that checks `isValid` defaults to 1 would also be worth having.